The remote replication utility refers to the wizard window data controller by its fully qualified package name inside the cache lookup, even though every other collaborator in the file is imported. This makes the branch hard to read and out of step with the rest of the code. It should use a plain import instead. Behaviour must stay exactly as it is.

In SJctrRemoteReplicationUtility the cache lookup first checks whether dc is a SJctrWizardDataController and calls getCache(kind). Otherwise, if it is a lanvivan.sn2.controller.wizard.base.SJctrWizardWindowDC, it casts and calls getCache(kind). If the list is still null or empty, it falls back to dc.getModelData(kind). The second branch spells out the full package twice, once in the instanceof and once in the cast. Nothing else in the import block needs that. Other files in this tidy-up are getting the same treatment: inline-qualified names in a test become imports, and a duplicate import gets dropped.

The fix is to import lanvivan.sn2.controller.wizard.base.SJctrWizardWindowDC next to the other wizard imports and use the simple name in both places. It should sit right after SJctrWizardDataController to keep the ordering. I still need to check that no other class named SJctrWizardWindowDC is imported or declared in this file, because a clash would break the build. The branch order and the fallback stay the same, so behaviour does not change. A compile is the main check, and any existing replication tests that go through the window controller's cache should still pass.